When the karaoke connection state changes, MainActivity updates or closes its open karaoke dialogs, but the "hot" karaoke dialog is skipped. In one branch it stays on screen when it should be dismissed. In the other it never moves to the follow-up state (state 2) that the other dialogs get. The user sees a stale dialog that no longer matches the connection. Both paths should treat the hot dialog like its siblings. The Wi-Fi P2P "closed" toasts should also stay tied to the service's message codes, not to bare numbers that can drift.

Two methods in MainActivity react to the karaoke connection state, and they are built alike. In one branch each dialog that is showing is dismissed. In the other, _karaokeConDlg is handled, and any showing connecting or hot dialog is told to move to state 2 through set_dialogstate(2). In both methods the block meant for the hot dialog is a copy of the _karaokeConingDlg block. It checks and acts on _karaokeConingDlg a second time, which changes nothing, and _karaokeHotDlg is never touched. So a showing hot dialog survives the dismiss path and stays in its old state on the other path. That is the bug the user sees.

The fix is to point each duplicated block at _karaokeHotDlg. I keep the same guard: the field is non-null, getDialog() is non-null, and the dialog is showing. That guard is what lets the code run safely when the hot dialog was never created, or is a fragment whose dialog is already gone. I don't want to fold the dialogs into a loop or a helper here. The four places differ in which action they take, and a straight rename of the wrong field is the smallest change that keeps each branch readable next to its siblings. Checking each dialog on its own also covers the case where more than one is showing at once. The hot dialog no longer gets skipped because its block names the connecting dialog instead.

In the same class, the message handler that turns an int req_cmd into a toast switches on the literals 35 and 37. One shows the "Wi-Fi P2P closed, restarting" toast and the other the "closed at the other device's request" toast. Those numbers are the codes WifiP2pManagerService sends to the activity. If they ever change on the service side, this switch quietly stops matching. I'll import WifiP2pManagerService and switch on its TOACTIVITY_MSG_WIFIP2P_CLOSED_RESTART and TOACTIVITY_MSG_WIFIP2P_CLOSED_REQ_ANOTHER_DEVICE constants. Before I do, I still need to check that those constants hold 35 and 37, and that they are compile-time constants so they are legal as case labels. Otherwise the behaviour would shift without anyone meaning it to.

There is an edge case in the state-2 path. set_dialogstate(2) on the hot dialog assumes that dialog knows what state 2 means, as the connecting dialog does. It is probably the same dialog class or shares the method, since the call has to compile. Whether state 2 shows the right content for the hot dialog is worth a look. On the dismiss path, dismissing a dialog fragment while the activity is in the background could raise a state-loss problem. That risk is the same one the existing dismiss calls already carry, and I'm not changing it.

The test side needs some support. Host gains helpers to launch an activity from an intent and to find the window of a dialog fragment shown under a tag. It also gains a way to screenshot the activity with its showing dialogs layered over it, and prepare() resets the static "already shown" flags on AlertObjectDialog and AlertInputDialog. Without that reset, a dialog left over from an earlier test can block the next one.

A test should bring up the hot dialog and then drive each path. After the dismiss path, the dialog lookup for the hot dialog's tag should return null. After the other path, the hot dialog should still be showing and be in state 2. The toast test should send each service code to the handler and check the matching string through ShadowToast.